The volunteer status shown to users is built from the user's profile stream, not from the current-user stream. It should follow the current user, so the presented status stays correct when the signed-in user changes. The status must still combine the tooltip, onboarding, progress and tracking inputs.

Right now `observe` takes `userSource.observeProfile()`, a `StateFlow`. It puts that flow into an array with the tooltip, onboarding status, progress and tracked-status flows. It then hands the array to `FlowKt.combine` with a `StatusCombiner` and wraps the result in `distinctUntilChanged`. I want the user input to come from `observeCurrentUser()`, which is only a plain `Flow`. A plain `Flow` may not hold a value at subscription, and `combine` emits nothing until every source has emitted. So the status probably won't appear until the current user is first emitted. The first value `s0` receives also becomes the current-user value, not a profile, so its cast for that slot needs a look.

I'm also switching to the `combine` overload that takes the five flows directly, not the array. The comment about order still holds: profile, tooltip, state, progress, tracked. After the switch the `flows` array is no longer used, so it can go. I still need to check that `StatusCombiner` fits the shape this overload expects. Tests should check that a new current-user value produces a new status, that nothing is emitted before the user source emits, and that repeated equal statuses are still filtered out.